The list row binders for event behavior, parts, sharing, maintenance and others are written against the multitype library's one-letter names: base class `c_2`, create hook `b` and bind hook `a`. Nobody can tell what these mean without reading the library internals. They should use the library's readable names so the code is clear, and so it keeps compiling against the library API as it is normally published.

EventBehaviorPrivider currently extends `me.drakeet.multitype.c_2` and overrides `b(LayoutInflater, ViewGroup)` and `a(holder, item)`. These only forward to `createHolder` and `bindItem`, and the comments explain that this is there to hide the one-letter names. The readable counterparts are `ItemViewBinder`, `onCreateViewHolder` and `onBindViewHolder`. I rename the import, the superclass and both overrides, and keep the forwarding bodies as they are. I could instead add an adapter subclass that maps the short names, but that keeps the cryptic names alive. A straight rename is simpler.

The rename has to land everywhere at once. Every provider that extends `c_2` needs the same change: WaringVehicleItemInfo, ItemTimeTitle, MaintainceRecord, Part, ShareBottom, MaintenanceDetail, InitEditMaintence and OrgMember. In InitEditMaintence, `RecyclerView.v` also becomes `RecyclerView.ViewHolder`. Probably other files also use the short names and still need a look. The `@Override` annotations act as the check: any signature mismatch fails the build. A test should confirm that a registered binder still creates and binds its row through the adapter.